SpriteBatch no longer compiles. It still calls the renderer host by its old method names: setLevel, setBias, drawPrimitives, applyMatrix, setBufferIndex, setStage, setTarget, setBlend, getBuffers().bind and setCull. The host now uses the names ThreadedRenderStep already calls. Sprite batches must build against the current host API and set exactly the same state and draw calls as before, so that sprite rendering keeps working.

SpriteBatch drives its host in four places. setupVertexState picks unit 0, binds the target, sets the colour and alpha ops for stage 0 to Level.MEDIUM, applies Mode3.ONE to both blend slots, binds the buffer and sets Mode2.FIVE. setIndex then sets stage 1 to Level.LOW and draws TRIANGLES with 0, quads * 4, 0, quads * 2. update sets the secondary index, sets stage 1 to Level.NONE and commits. render hands the matrix, projection and viewTransform on. All of these calls use names the host apparently no longer has. ThreadedRenderStep already talks to the same kind of host through selectUnit, bindBuffer, setColorOp, setAlphaOp, setModes, setMode and setTextureMatrix. The comment on TextureOp says MEDIUM means the texture and LOW the vertex colour, so the old setLevel/setBias pair is the colour-op/alpha-op pair.

I'll rename each call in place and keep every argument and the order of the calls. I won't add old-name aliases to the host, because that would leave two names for every operation. One swap needs a closer look. The buffer binding moves from getBuffers().bind to setTextureMatrix, the same method ThreadedRenderStep now uses for its queues in place of getScheduler().schedule, and I still need to check that `buffer` has the type setTextureMatrix expects. I also need to check that drawIndexed takes its four values in the same order drawPrimitives did. A test should pin down that a batch compiles and issues the same sequence of stage, blend and draw calls, with the draw count still quads * 4 and quads * 2.